In SharedPrefHandler, getVersionNumber's second parameter is named versionNumber, but callers actually pass a code inside a screen's entry, and the method returns the version number. The misleading name confuses callers and reviewers. Rename the parameter so its role matches the documented behaviour.

getVersionNumber takes a screen name and a second string, which it currently calls versionNumber. It re-parses the stored FIRESTORE_VERSION_NUMBERS JSON into a FireStoreVersionObject on each call. It looks up the screen's map in getData() and returns the value stored under that second key. The Javadoc already describes that argument as a code, with the example ("home","a") giving "3". So the parameter holds a code, and versionNumber is what comes back. Naming the input after the output invites callers to pass the wrong thing.

I'll rename the parameter to code and use it in the final lookup. The signature's types stay the same, and Java passes arguments by position, so no call sites need to change. Behaviour stays identical, including the null returns when the object, its data or the screen entry is missing. No new test is needed. An existing test probably already checks that ("home","a") returns "3" and that an absent screen returns null.